The mountain forecast on the leisure screen is filled into fields whose names say the wrong thing. The hour of each row goes into a "station names" array, the weather text into "times", wind speed into "heights", rainfall into "remarks", and the per-day row split into "icon indices". Anyone reading or changing the screen code has to guess what each array really holds, and mistakes are easy. The stored data should use names that say what it is: hours, hourly weather, temperatures, wind speeds, rain amounts and hours per day. The parsing behaviour must stay exactly the same.

Today the loader's constructor allocates three ints for iconIndices and 22-slot arrays for stationNames, times, temperatures, humidities, remarks, windDirections and heights. doInBackground walks the table rows. It takes the image alt text up to the first "시" into stationNames, the second cell into times, the number before "℃" into temperatures, and the wind cell split on a non-breaking space into windDirections and, after splitting the second token on "m", into heights. The number before "%" goes into humidities, and an optional sixth cell goes into remarks. A switch on data.count from 15 to 22 then writes three ints into iconIndices.

Reading the values, the names are wrong. The alt text split on "시" is an hour, not a station, since a row reads like "3시". The second cell is the weather description, not a time. "3.5m/s" is a wind speed, not a height, and the sixth cell is rainfall. The three ints in the switch always add up to data.count: 7+8+0 for 15, 8+8+0 or 0+8+8 for 16, 1+8+8 for 17, and so on up to 6+8+8 for 22. So they are the number of forecast hours that fall on each of three days, not icon positions. The fix is to give the model fields names that match this, so that the loader and the weather parser share one vocabulary.

I could leave the loader alone and only add comments. But the same model also carries the parser's 3-hourly forecast, and it already has room for the parser's names: hours, hourlyWeather, hourlyTemperatures, rainAmounts, windSpeeds and hoursPerDay. Writing into those fields, rather than keeping a second set of mountain-only arrays, means one view can show either source. So I only rename the fields. The array sizes, the split characters, the parse calls and the switch values all stay exactly as they are.

The edge cases must keep behaving as they do now. A 23rd row still overflows the 22 slots and fails the load. A temperature cell with no number still makes parseFloat throw. A wind cell with no non-breaking space still has no tokens[1]. The hour-23 check in the 16-row case still moves the zero to the first slot. The comments that name fields need the new names too, for example the one about the wind speed example and the one about the missing sixth cell. Otherwise they would point at arrays that no longer exist.

Other code has to move with this. Every reader of the old field names on the forecast object needs updating, which is probably the leisure screen and any adapters. The compiler will find them once the old fields are gone. The weather parser's map result is being renamed at the same time, from single letters to ids, name, districts, subDistricts, villages, stations and addresses. That result is stored as Gson JSON in SharedPreferences, so a cache written under the old keys will probably read back with ids null. isCacheOutdated already returns true when ids is null, so that should only trigger a refresh, but it is worth a look. The model is also Serializable, and I should check whether any stored or passed copies depend on the old field names.

A test should load a stubbed mountain page for a named mountain and assert every renamed field. With 15 rows, hoursPerDay should be {7, 8, 0}. It should also pin down the first hour, one row's weather text, temperature, wind direction, wind speed and humidity, and a rain amount from a row that has a sixth cell. That proves each cell lands in the field whose name describes it.